The DAO methods create JDBC statements and never close them. Over time, cursors and driver resources build up on the shared connections. Each statement these methods open should be released when the method finishes, whether it returns normally or throws. Results and locking behaviour must stay the same.

In TransacaoDAO.executeQueryStatus I create a Statement on con, run the caller's SELECT with " FOR UPDATE;" appended, call rs.next() without checking it, and return the status column. The Statement is never closed, and neither is its ResultSet. When no row matches, getString throws SQLException and the statement is left open. The fix is to put the Statement in a try-with-resources block around the query and the read. In JDBC, closing a Statement also closes its current ResultSet. The return value and the unchecked next() stay as they are.

Closing the statement does not release the FOR UPDATE lock. That lock is held until the transaction commits or rolls back, so callers that turn auto-commit off still keep it. I am applying the same pattern across the other DAOs. In NfDAO, ps is closed in a finally block, and ps2 probably stays prepared across updateNF calls. A test should check that the statement is closed both after a normal return and after the exception for a missing row.